The theme package's colours and text styles (white, black, grayBE, styleCaptionSemiBoldClean and so on) are being renamed to PascalCase, the usual Compose convention for top-level constants. Every file that imports them must keep compiling after the rename. Its call sites should stay as they are, so the rename causes no churn in the composable bodies.

This bottom sheet file imports lower-camel theme members from pl.lanrator.ui.theme, such as black, grayBE, grayD8, grayEF, red, white and styleCaptionSemiBoldClean. Once the theme declarations become Black, GrayBE, StyleCaptionSemiBoldClean and so on, those imports no longer resolve and the file stops building. I could rename every use in the body, but that touches many lines in each consumer. Instead I import the new names with Kotlin's `as` alias back to the old identifiers, so the body keeps reading as before. The same pattern applies across the other consumer files.

Not everything was renamed. styleBaseRegularClean, styleBaseSemiBold and styleH2SemiBold keep their plain imports here, and elsewhere color, normal, semibold and lineThrough stay too. So I change only the imports whose targets were actually renamed, and I should check each remaining import still resolves. A successful compile of all consumers is the real test, since behaviour and rendering stay the same.